The review-jobs UI tests cannot yet check what a teacher sees in the Class workspace's class record for a given sent or collected item. They can drive dialogs and buttons, but they have no way to read that item's Status cell in the class record table. Tests therefore cannot confirm from the screen that an item's status changed as expected. The tests need a way to read that visible status for a specific class record event.

ReviewJobsSupport holds the static helpers the review tests call. These include one that waits for a JDialog carrying a button with given text, and a click helper that acts on a Window. Nothing in it reads the class record itself. I want a helper that takes the MainFrame and a ClassRecordEvent and returns the text of that item's Status column. It should work the way a user reads it, through the ClassQueueHistoryTable in the content pane, rather than by asking the model for a status field. The lookup has to run on the EDT, so I wrap it in TestHost.onEdt. I find the table with TestHost.find. I cast its model to ClassQueueHistoryModel so I can match rows by getHistoryElement(r) equality with the item.

Then I read the cell through table.getValueAt(r, 2), in view coordinates, so any column arrangement the table applies is what the test sees. Index 2 assumes Status is the third column, which still needs a check against the table. Matching by row index also assumes the table has no sorter or filter reordering rows against the model. If that turns out not to hold, I would convert the index with convertRowIndexToModel. If no row matches, for example when the Class workspace is not showing the record, the helper returns null rather than throwing, so the caller's assertion reports it. String.valueOf keeps a null cell readable as "null". The helper needs imports for ClassQueueHistoryModel and ClassQueueHistoryTable. A test should assert the expected status string for an item before and after a review action.